A few of the static launcher helpers on the reader screen have misleading parameter names. In `startWithSource`, the Boolean that is forwarded as `startSimple`'s `fromShelf` argument is called `readPlay`. In `startAtChapter`, the two trailing strings are spelled `fae` and `sfrea`, while the other launchers call them `fea` and `sfea`. Callers reading these signatures are likely to pass the wrong value or misread what goes where. The names should match what each value is used for, and nothing about how the screen starts should change.

Right now `startWithSource` takes a Boolean named `readPlay` and hands it straight to `startSimple` in the position that `startSimple` declares as `boolean fromShelf`. The name points to something about playback, but the value is only ever used as the from-shelf flag. In `startAtChapter`, the parameters `fae` and `sfrea` go into the "feat" and "sfea" intent extras. `startWithSfea` and the first launcher in this area both use `fea` and `sfea` for those same extras. The mismatch looks like typos and a stale name, and it makes the helpers harder to use correctly.

The fix is a pure rename. I rename `readPlay` to `fromShelf`, and `fae`/`sfrea` to `fea`/`sfea`, and update every use inside each method body. The extra keys, the parameter order and the types stay exactly as they are, so every intent these helpers build carries the same keys and values as before. I am deliberately not touching other oddities near these methods, such as the several extras put under an empty-string key. Changing those would alter runtime behavior and needs its own look at how the activity reads its extras.

Java parameter names are not part of the call contract, so existing callers need no changes. Nothing outside this file needs editing. A test, if I add one, should check that `startAtChapter` still puts the given fea and sfea strings under "feat" and "sfea". It should also check that `startWithSource` still passes its Boolean through as the from-shelf flag in `startSimple`.